The player screen's tests cover setup, page loading and the error shown for a licence refusal or an unknown page, but nothing covers what the remote's BACK key does on that screen. The expected behaviour is that the first BACK press only hides the on-screen player controls (without pausing or leaving), and a second BACK stops the player, releases it and closes the screen back to the default route. Without a test, a regression in key handling could trap users on the player or leave a player running after they leave. Add coverage that pins this sequence down.

The existing route test opens the player destination through the activity, then checks the screen text for the error, retry ("Réessayer") and back ("Retour") cases. It never sends a key. The screen's key handling goes through handleMediaKeyEvent with the screen's PlayerStateViewModel, and that path is where BACK decides between hiding the controls and leaving. So the gap is purely one of coverage: I want a test in the same file, under the same Robolectric setup, that drives BACK twice and checks each step.

To reach the view model the screen actually uses, I take the navController's current back stack entry and wait, with settleUntil, until its viewModelStore holds a key ending in PlayerStateViewModel's canonical name. Only then do I ask ViewModelProvider(entry) for it. If I asked earlier I would create a fresh, unrelated instance and the test would pass or fail for the wrong reason. I then wait until loadState is an ErrorState, because that is the state the video-1 route ends in here, and it gives me a settled screen to work against.

The controls have to be visible for the first BACK to mean "hide the prompt". Nothing in the screen starts emitSequenceJob on its own yet, so the test launches it in the view model's viewModelScope and settles for 200 ms. I prefer this over faking a visibility flag directly: it exercises the same job that will eventually be wired in, and it also turns the transport keys on, so the keys are routed the way the screen's handler would route them. The comment in the test should say this plainly, since it is the one piece of setup that does not come from the screen itself.

The sequence to pin: a BACK ACTION_DOWN and then ACTION_UP both return true, meaning they are consumed rather than passed on to the system. After that, isPaused must still be false, so hiding the prompt does not pause playback, and the current destination route must still be "player?endpoint={endpoint}", so nothing has navigated. A second BACK ACTION_UP must also return true; then I settleUntil the destination route starts with "default?", and finally assert that viewModel.engine.player is null, which shows the player was stopped and released rather than left behind. The edge worth noting is that both down and up of the first press are consumed; only the up of the second press triggers the close.

Only this file changes. It needs new imports for KeyEvent, viewModelScope, launch, emitSequenceJob, handleMediaKeyEvent, assertFalse, assertNull and the settle helper, and the class documentation should gain a sentence describing the two-step BACK behaviour.